The registration screen quietly trims the username, display name and password just before sending them. The server therefore receives something other than what the user typed, and a password with leading or trailing spaces is changed without the user knowing. The request should carry these three fields exactly as entered. The role value should keep its behaviour: it defaults to 1 when no "ID" extra is passed and is sent as user_role. Its current name, ids, does not say what it holds. Leftover unused Intent code and an unused parameter list in the SMS-sending path should also go.

Today Zhuce reads the role from the "ID" intent extra, defaulting to 1, into a field called ids. When the request is built, the HTTP thread adds name, realname and pwd to the "reg" request, each with trim() applied, plus user_role as ids+"". That trimming at send time is the problem. For the password it means the stored credential can differ from what the user typed. Whether the login path trims the same way still needs a look, because any mismatch between the two would lock users out. So I'll send name, nicheng and paw1 as they are. I'm not adding a different kind of cleanup here. If whitespace should be rejected, that check belongs in the click handler's validation, where the user can be told, not hidden inside the network thread.

I'll also rename ids to userRole, since the comment already says it is what gets sent as user_role. The default of 1 and the getIntExtra("ID", 1) call stay as they are. The Intent import and the Intent built in handleMessage are never used, so they go. Just before main's SMS loop, the List<NameValuePair> params is declared but not used in the lines I'm touching. It probably is unused in the rest of that method too, and I want to confirm that before deleting it.

One edge case: trim() would have thrown on a null field, so a null now reaches BasicNameValuePair instead. The values come from the EditTexts, so they are probably never null, but that is worth checking. A test should register with a username and password that have surrounding spaces and check the exact values posted. It should also check that launching without an "ID" extra still sends user_role=1.